The EV station map fragment can't be driven by the charging stations screen that hosts it. The host wants to push fresh station lists into the map, switch refreshing on and off, reset the station bottom sheet, and read the map's current stations, selected station and view model. Today the map exposes none of this and doesn't implement the shared station listener contracts, so the host's type checks never match. The map should also use the shared amount formatter and charging view model, and open the tariff screen the current way, so it compiles and behaves with the rest of the EV charging module.

Right now the map fragment keeps its station list, selected station and view model private. It talks to its host through a small nested interface with a single close callback, and that callback fires when the map is dismissed. The host screen, ChargingStationsFragment2, checks `mapFragment is StationsUpdatable` before pushing updates. Because the map implements none of the listener interfaces from charging.listener, that branch can never run. The host's code also refers to members like `chargingStations`, `updateChargingStations`, `selectedChargingStation`, `viewModel.apiClient` and the static `showMarkers`. The map has to make those reachable and match the names the host expects.

I'll add StationsUpdatable, RefreshToggleable and DefaultProfileUpdated to the class declaration and implement them as thin delegations to code that already exists. `resetStations` forwards to `updateChargingStations(stations, moveCamera)`. `toggleRefresh` forwards to `onStationListVisibilityChanged(enabled)`. `resetBottomSheet` forwards to `resetSelection()`. I'm not duplicating the marker, cluster or selection logic, so there is still only one path that rebuilds markers. I'll also drop `private` from `viewModel`, `selectedChargingStation` and `chargingStations`. The host clears and refills `chargingStations` directly, then asks the map to redraw and to refresh details for the selected station through the view model. A narrower accessor would be cleaner, but the host is already written against these names, so plain visibility is the least friction. I'll need to check that `showMarkers` in the companion is already reachable from outside.

The host contract grows to cover back, start and stop, so I'm renaming the nested interface to ChargingStationMapListener. It now has `onBackRequested`, `onStartRequested` and `onStopRequested`. The dismiss path calls `onBackRequested()` where it used to call `onCloseMap()`. `onAttach` keeps the same lookup order: the parent fragment if it implements the interface, otherwise a safe cast of the context. Nothing in this file calls the start and stop callbacks yet. The host probably triggers them from its own charging flow, and I'll verify that when wiring the host. Every existing implementer of the old interface, whether a fragment or an activity, has to be renamed and must implement all three methods, or it won't compile.

Two dependencies also move. The view model import switches to `ev.charging.viewmodel.EvChargingViewModel`, aliased as EvStationViewModel so the rest of the file keeps compiling unchanged. I still need to confirm that it offers every call the map makes on the old type. The pending payment dialog switches from `AmountFormatter.format` to `NumberFormatUtil.formatAmount`. The formatted amount is used twice: once to replace the `[amount]` placeholder, and again as the text TextHighlighter searches for. Both calls must stay identical, with the same input and 2 decimals, or the highlight silently stops matching.

The tariff navigation changes shape too. `WelteRenFragment.createArguments` no longer takes just a tariff id. It now takes `tariff.toSummary()` plus three boolean flags, which I'll pass as true, false, true. I need to confirm what each flag means in WelteRenFragment before settling those values. The null check on the first tariff stays, so arguments are only built when a tariff exists.

For tests, I'd first pin down that a host implementing ChargingStationMapListener as a parent fragment receives `onBackRequested` when the map closes. An activity-level host should resolve through the context fallback. Next, the map should satisfy the host's `is StationsUpdatable` check. Calling `resetStations` with a new list should redraw markers without moving the camera when `moveCamera` is false. `toggleRefresh` and `resetBottomSheet` should reach the existing visibility and selection handlers. Finally, the pending payment message should contain the 2-decimal amount, and that same substring should be highlighted.